The names in the encryption helper make it hard to follow. The method that encrypts one string calls its parameter "messages". The per-message AES key goes by an unclear abbreviation in one method but is called the data encryption key in another. The cipher that wraps the key is named as if it unwrapped it, and another cipher is a one-letter variable. Anyone reviewing or maintaining this code has to work out what each name really means. I want names that say what each value is, and the behaviour must stay exactly as it is.

Right now, encrypt takes a single string and the recipient's public key. It draws a 16-byte IV from SecureRandom and generates an AES key. It encrypts the string with AES/CBC/PKCS7Padding, wraps the AES key with RSA/None/PKCS1Padding, and returns the three values Base64-encoded with NO_WRAP. The code works, but several names get in the way. The parameter "messages" is plural, yet it is one message. The AES key is "amdk" in encrypt and wrapKey, and it is not clear what that abbreviation means. encryptMessage already calls the same key dataEncryptionKey. In wrapKey, the cipher is initialised in WRAP_MODE and calls wrap, but it is named unwrapCipher. In encryptMessage, the cipher is just "c".

I'll rename the parameter to message, and use dataEncryptionKey everywhere the AES key appears. That matches the name encryptMessage already uses, so the key has one name through the whole flow. The wrap-mode cipher becomes wrapCipher, and "c" becomes cipher. I'm only renaming because the job is to make the code read clearly without changing what it does. The algorithm strings, the IV length, the Base64 flags, the log-and-return-null error handling and the comments all stay exactly as they are.

Most of the renames are locals and parameters, so they can't affect callers. The exceptions are encrypt, which is package-visible and called with positional arguments, and the private helpers. Their signatures keep the same types and order, so every call site still compiles unchanged. The same kind of cleanup is going on in other files in the package: interface parameters, a field renamed from pendingId to webCheckoutWalletName, and methods losing a "2" suffix. Those call sites and tests need updating together. Here, nothing outside the class needs to change.

A test should confirm the behaviour has not moved. Encrypting a known string with a generated RSA key pair should return a non-null key, IV and ciphertext, all valid Base64. The IV should decode to 16 bytes. Unwrapping the key with the private key and decrypting the ciphertext with that key and IV should give back the original string. Any existing round-trip test should pass without changes.